Calls to StringUtils.isEmpty and CollectionUtils.isEmpty across the app wrap their arguments in needless casts, such as (CharSequence) on strings and a raw (Collection) on lists. This clutters the code and hides the real types. These casts should go, with behaviour unchanged.

In OkHttpUtils, both multipart upload loops check fileBean.path with StringUtils.isEmpty((CharSequence) fileBean.path) before building a File and adding a form part. The cast adds nothing: the path is passed to new File, so it is probably a String, which is already a CharSequence. The same pattern appears elsewhere: string getters in the adapters and activities, and a raw (Collection) cast on a typed List in SelectTipsActivity. After that cast goes, SelectTipsActivity no longer uses its java.util.Collection import, so the import goes too.

I drop only the casts and the unused import and leave the conditions alone. The empty-path skip, the index gaps in part names (prefix1 and prefix3 when the second path is empty), and the other branches all stay the same. One thing still needs a look: whether StringUtils has several isEmpty overloads. Without the cast, overload resolution could pick a different one, so I should confirm the CharSequence version is still chosen. A test should confirm that null and empty paths are still skipped and that part names keep their index numbering.